The add-item screens and their related detail screens no longer line up with the shared order view model, the item view models, the discount, price and modifier adapters, and the item model. Their call sites use property-style accessors and named arguments, such as freeItem, itemIdOld, referenceId and positionUpdate for updateModelView, that do not match what those classes declare. As a result the module probably does not build. These call sites need to use the real accessor and parameter names, while add, update and discount behaviour stays exactly as it is today.

In AddItemFragment, the item view model is set up from the shared menuAndOderListViewModel. The fragment reads collectionIds and loyaltyIds as properties and reads discountInCart and freeItem from its own view model as properties. When an item is saved, it writes item.inQuickMode. On update it calls updateModelView with the named arguments freeItem and itemIdOld. It fills the adapters through setItems(...). The sibling screens do the same thing with different names: freeItems/referenceId in AddItemByHourFragment, positionUpdate in DetailsItemFragment, and itemModelView/type in the by-hour detail extension. They cannot all match one signature, so the declarations have probably moved on while these call sites stayed behind.

The cause is a naming mismatch, not a logic error. The shared view model exposes getCollectionIds(), getLoyaltyIds() and getDiscountInCart() as functions. Its updateModelView takes modelView, stateUpdate, itemFrees and currentReferenceId. The item view models expose getFreeItem(), getDiscountInCart() and getDiscount(). The adapters expose items, arrDiscountSelected and spmItem as properties, and the model uses isInQuickMode. I could add compatibility properties or overloads with the old names. That would leave two vocabularies around, and the inconsistent argument names would keep spreading. I would rather fix each caller to use the declared names.

One place needs care. In the save callback I pass viewModel.getDiscountInCart().toMutableList() to setDiscountInCart. That way the cart gets its own mutable list and not a reference to the item view model's list, which may be read-only or get mutated later. AddItemByHourFragment assigns getDiscountInCart() directly to the shared discountInCart without copying. I should check whether that aliasing matters there or whether the types force a copy. The rest of the flow keeps its current shape. checkConditionDiscount still gates everything. Add mode still calls addProduct with the free items and the quick-mode flag, posts EventUpdate(fromScreen) and pops. Update mode still passes currentReferenceId and pops.

Other files need the same treatment. AddItemByHourFragment drops the old top-level discountInCart import and uses property assignment on the adapter. The by-hour detail extensions switch to the getter calls and to the discount/totalPrice argument names for showImmediateDiscountDialog. isFreeItem becomes a call. In DetailsItemFragment, getListItem(), isOwner() and the validatePinStatus property need updating too. I still need to search for any other callers of updateModelView, or of the adapters' old setters, that remain unconverted.

The first check is that the module compiles. Beyond that, a test should confirm three things. Adding an item calls addProduct with getFreeItem() and the quick-mode value, and posts EventUpdate with fromScreen. Updating an item passes itemFrees and currentReferenceId through to updateModelView. The cart discount list stored after saving equals the item's selected discounts but is a separate list instance.